The dialog listener that sends the user to this app's system details page, where permissions can be granted, only accepts the main WhatsWeb screen. Other screens that need to send users there cannot use it. It should work from any activity, not just that one.

Right now AppSettingsOpenListener stores a MainActivity and takes one in its constructor. On click it builds an intent and calls startActivity on that field. Nothing in what it does needs MainActivity in particular, since startActivity is available on any Activity. The narrow type only ties this ads-package class to com.wellelin.whatsweb.Activities.MainActivity. It keeps the listener from being reused by other screens, and it probably also creates an unwanted dependency from the ads code back into the app's activity package.

I'll widen the field and the constructor parameter to android.app.Activity. I'll drop the MainActivity import and import Activity instead. I'm not switching to Context, because the field stays public and typed as Activity, which is probably what any callers that read it expect. Existing callers that pass a MainActivity still compile, as long as it is an Activity subclass. Other screens can then construct the listener with themselves. A test should confirm that clicking the dialog button from a non-main activity launches the intent through that activity.